The watch-ad/unlock dialog should show the player's real diamond balance and keep it current. Today its balance observer and count labels go through lookups whose names disagree with the rest of the diamond code, so screens do not reliably see one balance. Wanted: one diamond count, shared by every screen, that the dialog displays and that updates when diamonds are spent or awarded.

This dialog observes `diamondViewModel.diamonds` and reads `DiamondFormatter.formatter` before setting the "-0" consume label and the diamond-count button text. Other callers reach the same lazy state under different names: `value`, `lazyValue`, `lazyState`, `lazyFormatter`, `lazyInstance`, `diamondCountHolder`. That is the real problem: there is no single agreed entry point. So I am settling on one shared lazy `holder` on `DiamondFormatter`, built from `DiamondCountHolder`. The count is read from `prefDiamondCount`, or 0 if nothing is saved. `DiamondViewModel.diamondCount` then points at that holder's live data instead of keeping a separate field. The dialog observes `diamondCount`, so a spend through `consume` or an award through `addDiamonds` on any screen reaches its `RewardDialogCallback`. A separate live value per view model would drift apart. The `Lazy` reads before the labels do nothing on their own; I only point them at `holder`.

Every other reference has to be renamed the same way, and `tryConsume` becomes `consume`. Edge cases: the labels start at 0 until the observer delivers the count. `consume` returns false and spends nothing when the balance is below the price. `setDiamonds` ignores negative counts. The holder calls `setValue` in its constructor, so whether its first use is always on the main thread still needs a look. Tests should pin down that two view models share one live value, that a failed `consume` leaves the count unchanged, and that the dialog's observer sees the new count after a spend.